Several call sites store the result of StudyCodeCodec.getProtocolType in variables named "timeout", "timeout" or "timeoutSeconds", and their comments describe it as a timeout. The name misleads readers about what the value means. The variables and comments should say what the value really is: a protocol type.

In ActionButtonsCheckView, the value from StudyCodeCodec.getProtocolType(controllerObject) goes into timeoutSeconds. The buttons are filled only when it equals 5 or 3003, and the comment calls these devices ones "whose timeout is 5 or 3003". The value is compared against fixed type codes and is never treated as a duration, so "timeout" is plainly the wrong word. Someone could easily think 5 means five seconds. The same pattern shows up in the fragment and activity classes that pick panels, icons, dialog text and category filters from this value.

This is purely a rename. I call the local protocolType and reword the comment to say "protocol type". The comparisons against 5 and 3003, and the per-action checks that follow, keep the same logic and order. I do the same rename at the other call sites so the name is consistent. Behaviour does not change, so the existing checks only need to keep passing. Any remaining callers of getProtocolType probably still need a look for the same misnaming.